The legal-entity ("corporateorg") picker on the org-diff temp edit form and on the chart list offers every hbss_lawentity record. The other pickers, such as admin org type, only offer the permitted subset. The legal-entity picker should apply the same list filter, so users can only choose valid legal entities.

Today the plugin restricts some F7 selectors before they open. Admin org type gets a list filter limiting haos_adminorgtype, and city gets custom QFilters on bd_admindivision. The "corporateorg" field has no such handling, so its picker shows the unfiltered hbss_lawentity list. The chart list appears to pick the value for that field as well, so both entry points need the same restriction. I'll follow the adminorgtype pattern and put the filter on the form show parameter's ListFilterParameter rather than the custom QFilters that city uses. This keeps the legal-entity selector consistent with the other org-type lookup. Exactly how the filter builds its allowed set, probably from data the test host sets up, still needs a look in the plugin.

The tests should pin down that beforeF7Select on "corporateorg" resolves through its QFilters to exactly one hbss_lawentity id (61 in the fixture). On the chart list side, picking "corporateorg" should return exactly one record. Row index -1 in the edit test covers the header field, so I need to make sure the handler doesn't depend on a row.